The starter beam tests tab calls controller and dialog methods that no longer match the current APIs. It shows the beam's unique ID through the wrong getter and builds its error dialog with an outdated factory. It needs to compile and behave consistently with the other installer setup fragments.

In populateBeamInfo, the fragment fills beamUniqueId from controller.getUniqueId2(). The name is unclear, and the field should show the controller's plain unique ID, getUniqueId(). Its createErrorDialog goes through MessageDialogKt.Companion.newInstance. Other fragments that build single-message error dialogs, such as the portal light config, location and scan code screens, are moving to MessageDialogKt.Companion.createOkDialog with the same title, message, owning fragment and view model arguments. This tab should follow them.

The fix is to swap the getter and the factory call in place. The "Error" title and the message argument stay the same. I do not add a wrapper, because every call site is being aligned directly. Other callers of getUniqueId2 or newInstance probably exist elsewhere and still need a look, since BeamFlowTestsTab moves to a different factory, create, which takes a list of options. A test should check that the unique ID and room name fields show the controller's values, and that an error produces an OK dialog titled "Error".